The cashbook screen still receives the results of opening and closing a cash session as loose maps. The clinic engine now reports outcomes through its own result type, and the screen's open and close handlers need to use that, so the screen stays consistent with the engine and keeps compiling.

Both cashbook handlers hold the value returned by core.openCashSession and core.closeCashSession in a Map<String, Object>. They then pass it to ClUi.okOrToast. On success that dismisses the form and refreshes the screen. On failure it leaves the form open. The engine now returns ClCore.Result, which has fields such as ok, error and record, so the map typing no longer matches. The fix is to declare both locals as ClCore.Result. The success and failure behaviour, including the early toast for empty counted cash, stays the same.

I am not converting the result back into a map here. The whole point is to use one typed result everywhere. That means ClUi.okOrToast probably has to accept ClCore.Result, and I still need to check that. The Map import may become unused in this screen if nothing else uses it. Engine-level tests use r.ok and r.error. A UI check should confirm that a failed close keeps the form open.